The hand-written component classes in the activity packages check for nulls through an opaque helper, `g.b.f_2`, whose `c` and `b` methods say nothing about what they do. I want these checks to call the standard Dagger null-check utility instead, so the code reads clearly and uses the same dependency as the rest of the DI setup.

Today `AvatarPickerComponent` takes each dependency from `AppComponent2`, such as the `ApiClientProvider` from `getAppSettings()` and the `LocationHelper` from `getApiClient()`. It passes each one to `f_2.c` with the message "Cannot return null from a non-@Nullable component method". `Builder.setComponent` sends the incoming component through `f_2.b` and uses the value that comes back. From the call sites, `c` is a message-bearing null assertion and `b` is a null check that returns its argument. Those are exactly the two forms of `dagger.internal.Preconditions.checkNotNull`, so I swap the import and the calls one for one. The messages and the injection order stay as they are, and I am not adding a local helper.

The same pattern appears in `ExternalActivityComponent`, `PermissionActivityComponent`, `SliderActivityComponent` and probably other component classes, so all of them change together. I still need to search for leftover references to `f_2` before deciding whether that class can be deleted. A test should check that each injector throws a NullPointerException carrying the same message when a component getter returns null, and that `setComponent(null)` fails.